The UI lambdas and callbacks in app.ui, including AddressSubmitHandler, return the Kotlin unit value through an unclear alias, s2.y_2.a. Readers can't tell what these functions return. Every such return should plainly give back Kotlin's own Unit value, so the code reads clearly and stays consistent.

Right now both branches of AddressSubmitHandler.a() end by returning s2.y_2.a. The first branch clears busyState and launches the save task through R2.y_2.t. The default branch may launch the report task. Many sibling classes in app.ui do the same, including SearchContent, RetryAction and ThemedScreenLambda. StateSetter and LaunchAction2 even store the value in a kotlin.Unit local, which suggests s2.y_2.a is a Unit value reached through an unclear holder. I'll import kotlin.Unit and return Unit.INSTANCE directly. Keeping a local alias would just keep the indirection around.

The behaviour of the handlers should not change. The only thing that changes is where the returned object comes from. That holds only if s2.y_2.a really is the Unit singleton, so I still need to confirm it. The same replacement has to go into every file that uses it. A test should check that both variants of AddressSubmitHandler still return Unit and still launch their tasks as before.